Two private helpers in the playlist observer carry a stray "2" suffix, updatePlaylistVip2 and updatePlaylistBought2, though nothing in the class needs a numbered variant. The suffix suggests a second version of each routine, which misleads anyone reading or maintaining the login, payment-confirmation and VIP-change handlers. Please give both helpers plain names that describe what they do. Behaviour must not change: same arguments, same return values, same call order in every event handler.

Right now the observer subscribes to several events. On a login change with code 1, it calls updatePlaylistVip2(false), and only when that returns false does it fall back to updatePlaylistBought2(false, null). On a payment confirmation whose string starts with "confirmPayAlbum_" or "confirmPayTrack_", it strips the prefix to get an album id and calls updatePlaylistBought2(true, albumId). On a USER_VIP_CHANGE event, it calls updatePlaylistVip2 with a flag that is true only when the event object equals "enableAutoPlay". Both helpers are private static, and each returns early unless the player's play type is 6. The "2" suffix has no clear meaning. It suggests a sibling that the reader will look for and not find, and that costs time for anyone tracing these handlers.

I will rename them to updatePlaylistVip and updatePlaylistBought. Because both are private, the only callers are inside this class: the three handler bodies plus the two declarations. Renaming all of those together is enough. Before I settle on the plain names, I still need to confirm that the class has no existing method with either name and the same parameter list. Otherwise the rename would collide, or quietly turn a call into an overload. I am not going to add wrapper methods or keep the old names as aliases. Nothing outside the class can reach them, so an alias would only keep the confusing name alive.

Signatures, bodies, the boolean return of the VIP helper, and the fallback ordering all stay exactly as they are. A test is hardly needed for a pure rename, and a clean compile already proves every call site was updated. If tests exist around these events, they should still show the same behaviour. The VIP path is tried first on login, and the purchase refresh runs only when that path returns false.